On the profile (user info) screen, a failed save goes unnoticed. When the server can't be reached or rejects an update, the screen still shows the new nickname or name as if it were stored. The user is not told, and the next visit quietly shows the old value. Editing the student card number also never reaches the server. It looks saved on screen but is lost. I want a failed save to say why and then show the value the server actually holds. The student card number should save like the other fields, and tests should cover both.

Today the save task in UserInfoActivity checks whether the update succeeded and then throws the answer away. It evaluates "success".equals(result.getStatus()) as a bare statement and always returns null. Its onPostExecute dismisses the progress dialog and calls setData() no matter what, so the edited value stays on screen even when nothing was stored. The "studentcard" branch puts the new number on the local userinfo but never on the UserBean that is sent, so the request goes out without the card id. The reload in getUser_2 has the same blind spot. If fetching the profile fails, it still calls setData() and never tells the user.

I want the save to return a real outcome. That is "ok" on success, the server's message when it answers with something else, and the http_exception_error string when the call throws or returns nothing. On anything but "ok", the post-execute step toasts that text and calls getUser_2() to reload the profile, then returns early. That early return also keeps the failure path from sending the HomeRefresh broadcast. I could simply put the previous value back in the field. But reloading from the server shows what is actually stored, which is the honest answer after a failed write. getUser_2 returns "ok" when it gets data and null otherwise, and on null it shows the same network error toast before setData(). The student card branch also sets ub.setCardId(value) so the field is actually sent.

In the test, I drop "/app/user/updateUser" on the fake server and edit the nickname to "明明". Then I wait for the http_exception_error toast. The reload opens a progress dialog, so I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Only then is m_nicheng reliably back to "小明". After clearing the dropped path, the normal edits must go through as before. A new student card edit to "20149999" has to reach the server's CardId. It must also appear in m_student_no when the screen is opened again, which proves the value round-trips and wasn't just set locally. In the registration test I also switch the mobile used for the new account to 19900000009, so every assertion about that user uses the new number.

Other screens swallow failures in a similar way. ChangePasswordActivity returns null on error, ShopStatusActivity treats a null status as a logout, and CollegeActivity only catches AppException. They are being fixed alongside this, with their own tests in the other test classes. This file only pins down the profile screen.